In the app-list activity, the code that schedules the usage-access prompt has a few readability problems. It checks the Android version against the bare number 20 and needs a comment to explain that this means API 21 and later. There are stray spaces in member accesses such as "super. onActivityResult", "Activity. RESULT_OK" and "android. R.anim". It also creates a Handler in a throwaway local variable only to post one delayed runnable. I want this tidied so the intent reads directly from the code, with no change in behaviour on any device.

In onActivityResult, when pattern creation (request 1231) returns RESULT_OK, the code stores the lock preferences and loads the full ad. Then, if Build.VERSION.SDK_INT is greater than 20 and LockTypeDialog.hasUsageAccess reports false, it posts a UsageAccessCheck one second later. onItemClick has the same guard, but there it returns early so the tapped item keeps its state. The back-press handler posts an ExitFlagResetter after 2000 ms. Every one of these posts goes through a local Handler named h or delay that is used once and then dropped.

Nothing is actually broken. The condition "> 20" is correct but opaque, and the comment in onActivityResult exists only to translate it. I'll write the check as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. For integers, "> 20" and ">= 21" select exactly the same versions, and LOLLIPOP is 21, so the gate behaves the same. The comment can then shrink to saying that from API 21 on the dialog is posted later. I'll keep the constant inline rather than pull it into a helper. The two call sites are short, and a helper would add indirection for little gain.

For the handlers, I'll use new Handler().postDelayed(...) directly. The runnables, the delays (1000 and 2000 ms), and the thread the handler binds to are all unchanged: these methods run on the UI thread, just as before. The stray spaces in super. onActivityResult, Activity. RESULT_OK and android. R.anim.fade_out are legal Java, but they look like typos, so I'll close them up. The overridePendingTransition call keeps the same two animations.

No other file needs to change. I should still check whether other classes repeat the "> 20" idiom, since making them consistent would be nice but is optional. A test would only need to confirm that behaviour is the same. On API 21 and above without usage access, both the pattern-result path and an item tap should schedule UsageAccessCheck, and the tap should return without toggling the item. On API 20 neither path should schedule it. A double back press within the window should still exit, and the pending exit flag should reset after the delay.